When the print screen opens while Bluetooth is off, the app turns Bluetooth on and shows "Bluetooth Opened", but the paired printer never shows up. The screen reads the paired devices right away, while the adapter is still turning on and lists nothing. The connect button stays disabled until the user leaves the screen and comes back. Once Bluetooth has finished turning on, the paired printer should appear and the connect button should become usable on its own, without the user having to reopen the screen. A test should cover this flow.

In onCreate of DLWPrintActivity, if btAdapter.isEnabled() is false, the code calls btAdapter.enable() and shows a toast. It then goes straight on to getBondedDevices() to fill the device list. enable() only starts turning the adapter on. At that moment the bonded set comes back empty, so the list is built with no printer and buttonConnect stays disabled. Nothing in the activity reacts when the adapter does come on, so the screen stays empty.

I'll register a BroadcastReceiver for BluetoothAdapter.ACTION_STATE_CHANGED, but only in the branch where we called enable(). When EXTRA_STATE is STATE_ON it calls recreate(). Rebuilding the activity reuses the existing onCreate path, which already builds the list and sets the button state from getBondedDevices(). That is simpler and less error-prone than pulling the list setup out into a separate refresh method. After recreate, the new instance sees the adapter enabled and skips the enable branch, so it does not register again or recreate in a loop. Other states, such as STATE_TURNING_ON, are ignored. The receiver field stays null when Bluetooth was already on, so onDestroy unregisters it only if it is non-null. recreate() destroys the old instance, and that unregistration also runs then.

The test in DeviceJobsTest pins down the behaviour. With an empty bonded set and the adapter disabled, it builds DLWPrintActivity through Robolectric.buildActivity with the "i1" extra and asserts that buttonConnect is disabled. It then adds a bonded ShadowBluetoothDevice named "DLW-Printer" with an IMAGING major class, probably what the list filter expects for a printer. Next it sends an ACTION_STATE_CHANGED broadcast with STATE_ON and idles the main looper. Finally it asserts that buttonConnect is enabled on the controller's current activity.